The download fragment's behaviour rests on bare numbers that nothing explains. It treats an activity status of -1 as cancelled, jumps to tab 0 for the cloud tab, passes 32 as the open action, and builds its sort and edit menus from ids such as 2, 20–23 and 33–39. Anyone reading or changing this code has to guess what each number means. A typo would silently route a menu tap to the wrong action. I want these values referred to by meaningful shared names, matching the other fragments, with exactly the same runtime behaviour as today.

Right now `DownloadFragment` hard-codes several integers whose meaning lives elsewhere. `loadData` reloads the local file system when the clipped activity's `status == -1`. The back-navigation path calls `mActivity.jumpTo(0, true)` when the device list isn't needed. A file tap calls `mActivity.setCurrentAction(item, 32)` before `openWdActivity`. `initMenu` builds `DummyMenuItem`s with ids 2 for sort, and with 33, 34, 37, 39, 35 and 36 for open with, rename, delete, copy, save as and properties. The sort submenu uses 21, 20, 23 and 22. The activity probably dispatches on these ids, so they are a contract that is only written down as numbers.

The cause is plain duplication of literals across fragments. `ActivityFragment`, `ReceiverFragment` and `ShareWithMeFragment` use the same values (0 for the cloud tab, 32 for open, 37 for delete, -1 for cancelled). I'm moving all of them onto shared names together, so this file should follow. I'll refer to `GlobalConstant.WdActivityStatus.CANCELED`, `GlobalConstant.MDActivity.TAB_INDEX_CLOUD`, `EDIT_OPEN`, `ACTION_SORT`, the `EDIT_*` ids and the `ACTION_SORT_NAME_AS/DES` and `ACTION_SORT_DATE_AS/DES` ids. This needs an import of `com.selrovik.wd2go.GlobalConstant`.

I'm keeping plain int constants rather than an enum. `DummyMenuItem`'s constructor, `setCurrentAction` and `jumpTo` all take ints today. Int constants let every call site keep its signature, and the activity's dispatch can stay as it is. An enum would force changes through the menu helper and the activity's handling code for no behavioural gain. Android resource ids would tie pure logic values to the resource system, which also seems wrong here.

The main risk is the mapping itself. Each name has to equal the literal it replaces, or a menu entry silently triggers a different action. The sort submenu needs particular care, because its order doesn't follow the numbers. The first entry, "sort by filename", is 21 and must become the name-ascending id. The second, "sort by filename rev", is 20 and must become name-descending. "Sort by date" is 23 (date ascending) and "sort by date rev" is 22 (date descending). The edit menu's array order (open with, rename, delete, copy, save as, info) doesn't match the numeric order either, so I'll match by meaning, not position. The status comparison must stay a strict equality against the cancelled value.

Where `GlobalConstant` already declares these names, I'll check that their values match the literals here. Where it doesn't, they need adding with exactly those values. It's also worth a look at how the activity handles these ids, to see whether it still compares against raw numbers. If it does, it should move to the same names so both sides can't drift apart. The array sizes, the string resources and the `setSubItems` wiring stay as they are.

A test should pin the constant values to the old literals: cancelled is -1, the cloud tab is 0, open is 32, sort is 2, the four sort ids are 20–23 in the order above, and the edit ids are 33–37 and 39. A second check could build the menus through `initMenu` and assert each item's id against its label. That catches any swapped pair in the sort or edit menu. Finally, a test of `loadData` should show that a clipped activity in cancelled status still triggers `loadLocalFileSystem`.